The config row widget misbehaves in three ways. Calling setTableViewUnsupport(true) currently makes the row look enabled: the title stays full black, the switch shows, and the "unsupported" text is never set. Passing false produces the disabled look. The meaning of the flag should match its name. Calling the left or right seek-bar icon setter a second time crashes because the icon view is added to the container again. The styled attributes read in the constructor are never recycled. The row should behave correctly however often its setters are called.

In setTableViewUnsupport, every branch is inverted. With unsupport true it sets the title color to R.color.black_full, calls setEnabled(true), skips the comm_unsupport text, and when animating it shows switchButton and hides valueView. That is the supported state. I am flipping each branch so that true gives black_d1_half, setEnabled(false), the unsupported string through setText, and with animation a hidden switch and a visible valueView that carries that text. I could rename the parameter or add a separate method instead. Fixing the method keeps its public name honest, and the name is what callers read.

setTableViewDisable passes !enableState into the old inverted logic. Worked through, true already means disabled there. Once setTableViewUnsupport is corrected, it must pass enableState straight through to keep exactly that behaviour, so its callers see no change. Anything that calls setTableViewUnsupport directly probably relies on the old inverted meaning. I still need to go through those call sites and flip their arguments.

For the icons, the left setter inserts seekBarLeftIcon at index 0 and the right setter appends seekBarRightIcon. Both views are created once in the constructor. A second call, for example to change the drawable, calls addView on a view that already has a parent, and Android throws for that. I will only add the view when getParent() is null, while still updating the drawable every time. Removing and re-adding the view would also work, but it is more churn for no gain.

In the constructor, the TypedArray from obtainStyledAttributes goes straight into initAttributes and is never recycled. I will keep it in a local, pass it in, and recycle it afterwards. I should check that initAttributes does not hold on to the array.

Tests should cover three things. setTableViewUnsupport(true) leaves the view disabled with the unsupported text, and false leaves it enabled. setTableViewDisable keeps its current mapping. Calling each icon setter twice neither throws nor adds a second child.